The order-creation code is hard to read. The `startPay` entry point takes two string arguments called `pn` and `fn`. Nothing in their names says they carry the app's package name and signature hash, which is what `PayMessage` documents them as. Loop and catch variables have leftover names like `entry2`, `it2` and `throwable1`. The order endpoint URL is copied into a new string before use. I want the names to say what the values are and the needless copy dropped, while keeping the request bytes and the callback behaviour exactly as they are. That makes the payment path safer to maintain.

`startPay` shows a progress dialog and builds a packet set: device info, an optional sequence of the `extra` key/value pairs, then a `PayMessage`. It scrambles the bytes and dispatches a request to `Endpoints.ORDER_URL`. Its last two string parameters are passed straight into `PayMessage`, whose doc comment says they are the package name and signature hash. So I am renaming them `packageName` and `signature`, and making the matching rename in the `PayMessage` constructor. The write order into the `ByteWriter` stays the same, so the wire format does not move. Any callers of `startPay` pass these positionally, so they should need no edits, but I will still look them over to confirm the argument order already matches.

The iteration over `extra` uses `entry2` and `it2` although there is no first entry or iterator in scope. Plain `entry` and `it` read better. The `catch (Throwable throwable1)` becomes `t`. These are local renames only. The loop still writes the key as a short for every entry and bumps `packet.count`, and the catch still logs and calls `afterFailed`.

`new String(Endpoints.ORDER_URL)` only makes sense if `ORDER_URL` is not already a String. Since `RequestOptions` takes it directly after the change, it is probably a String constant, and the copy adds nothing. The same wrapper appears in `LoginRequestTask` and `ComReq`, so I will drop it there too for consistency. I considered adding a helper that returns the URL, but a direct reference is simplest. A test should pin down that the serialized order request body is byte-identical before and after, with and without `extra`. It should also check that the request still targets the same endpoint.